The sleep toggle code in MainActivity is hard to read. The sync handler copies the stored auto-sleep flag through a pointless ternary, and the offline path flips tgbt_sleep with a ternary too. Both should say plainly what they do, with behaviour unchanged.

In the SYN_SLEEPSW_OK case, the code reads the "AUTOSLEEP_SW_ITEM_KEY" preference from the "setting" store into sw0. It then computes sw1 as sw0?true:false, which is just sw0, and passes sw1 to tgbt_sleep.setChecked. The no-network branch reverts the toggle with tgbt_sleep.isChecked()?false:true, which is simply a negation. Neither form is wrong, but both hide the intent. The names sw0 and sw1 also tell a reader nothing.

My plan is to read the preference into one well-named boolean, isSleepOn, and hand it straight to setChecked. The revert becomes !tgbt_sleep.isChecked(). I'm leaving the cast from getSharePref alone, including how it handles a missing value. That keeps behaviour identical: both cases set the same checked state as before. Nothing else depends on the local variables, so no other code needs to change. A test, if wanted, should check that the toggle mirrors the stored flag after sync and flips back when offline.